In the issue-processing code, some names and literals are harder to read than they need to be. One example is a terse loop variable `pO` over the waiting page orientations, and another is a progress value written as a cast `(float) 0`. I want clearer naming and plainer literals so the code is easier to maintain, with no change in behaviour.

In IssueProcessor, the check for stuck page operations loops over mWaitingPageOrientations with a variable named `pO`. It skips ad pages, since those may still be waiting for their ad download, and logs an error for the rest. The name `pO` tells a reader nothing. Elsewhere the same type is already called `pageOrientation`, for example in ImageRenderer's makeCacheKey, so I'll use that name here too. Separately, the initial progress report passes `(float) 0` to notifyOfProgress. That is just a roundabout float zero, so `0f` says the same thing more plainly.

This is part of a wider readability pass that renames things like `tmp`, `ret`, `self` and misspelled helpers in nearby classes. Neither edit here changes logic: the ad-page skip, the error message and the progress value of zero all stay the same. A test that isn't needed for correctness could still confirm that progress starts at 0 and that a non-ad page left waiting is still reported.